The view binding classes, including ItemFamilyDynamicLayoutBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package x3) say nothing about their purpose. This makes the bindings hard to read and ties them to an unclear local package. The bindings should instead rely on the standard AndroidX view binding types, with unchanged lookup order and failure behaviour.

Right now ItemFamilyDynamicLayoutBinding implements x3.a_2 and resolves its four required children (ci_avatar, iv_face_select, tv_nick_name, tv_time) through b_2.findChildViewById on the ConstraintLayout root. Each lookup runs in order inside the missingId labelled block. When one returns null, the code breaks out with id still set to that view, so the reported id is the first missing one. The role of a_2 and b_2 is unclear from their names, but the usage matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I'll switch the imports, the implements clause and every call site to those. I won't build a new local wrapper, because the AndroidX types already exist and are what these bindings expect.

The order of lookups and the break-on-null flow stay as they are, so which id a failure reports does not change. The same swap applies to the other bindings: ItemPeopleDateBinding, ItemDynamicLayoutBinding, both CameraListItemLargeNew variants, and probably more. This includes sites that assign the result without a cast. The project probably needs the androidx.viewbinding dependency present, and that still needs a look. Whether anything else still refers to x3.a_2 or b_2 also needs checking before those go. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing one required child throws with that child's id, and that when several are missing it is the first in lookup order.